The messaging service in this app builds several strings that are assigned to local variables and then never used. They read like leftover debug messages: one in onDestroy, one in onMessageReceived, and one in the IOException handler when loading the notification image. They clutter the code and draw unused-variable warnings. Please clean them up without changing how notifications behave.

In MyFirebaseMessagingService there are three locals that nothing reads. onDestroy stores getClass().toString() in str before calling super.onDestroy(). onMessageReceived concatenates "onMessageReceived: " with remoteMessage.getData() into str. The IOException catch builds str2 from "sendNotification: " and the exception. These look like log messages whose logging call is gone, so each one only costs a string build and sets off an unused-variable warning.

I could turn them back into Log calls, but nobody reads these messages now. The catch block already calls e.printStackTrace(), so the failure is still reported. The simplest fix is to delete the three assignments and keep everything around them. None of the expressions has side effects worth keeping. getData() and toString() only read state, and the concatenation is pure. Notification behaviour stays the same, and that is the thing to check: a notification payload still opens SplashActivity, and the image-loading path still falls back when it throws IOException.